CompatPaint's alpha handling clamps values through a separate helper class, MathUtils2, while the library already has a shared utility for clamping in MiscUtils. Clamping should go through that one common place, so the duplicate helper can be dropped and the code stays consistent.

CompatPaint.setAlpha clamps the requested alpha to 0–255 in both of its branches. Below SDK 30 it rebuilds the color from the RGB bits of getColor() plus the clamped alpha shifted into the top byte. From 30 upward it passes the clamped value to super.setAlpha. Both branches call MathUtils2.clamp. This is a second clamping utility next to the one in com.airbnb.lottie.utils.MiscUtils, so I want CompatPaint to use MiscUtils.clamp, which means importing it.

Before switching, I still need to check that MiscUtils has an int overload with the same argument order (value, min, max) and inclusive bounds, so values like -1 and 256 still map to 0 and 255. Other callers of MathUtils2 probably need the same change before the class can be removed. A test should set alpha below 0, above 255 and in range, and check getAlpha on both SDK paths.